Files meant to be PDF 1.7 get a "%PDF-2.0" header. Replacing an object when the original is null fails instead of just installing the replacement. A separating newline written after stream data is wrongly counted. All three should behave correctly so output is valid.

The header writer uses "1."+version below 8. Above that it compares version against the negated PDFVersion20 version. Because of the stray unary minus, the test is probably never true for any real version number, so every version from 8 up is labelled "2.0". Dropping the minus makes anything below the 2.0 feature version say "1.7". A test should write one profile just below that feature version and one at it, and check the header line of each.

In the replace path, the replacement takes the original's document when it has none of its own, but obj.getDocument() is called even when obj is null. I guard that assignment with obj!=null and leave the rest alone, since xre stays null when no entry is found.

Near the end, a newline is written after data that does not end in whitespace, and max is bumped too. That newline is only a separator, so counting it probably inflates whatever max feeds. I still need to check what that is. A test should check the recorded value for data that does not end in whitespace.